The text and score helpers used by the reading engines have one-letter names, and `a` is overloaded three ways. So calls like `TextUtil.a(TextUtil.d(text))` and `TextUtil.a(TextUtil.b)` say nothing about what they do. Give them descriptive names so the speech and word controllers and their tasks read clearly, with behaviour unchanged.

Today `TextUtil` has `d(String)`, which gives the plain text sent to the evaluation engine. It has `a(String)`, which trims and collapses runs of spaces, `a(float)`, which clamps a score to 0–100 and rounds it, and `a(int)`, which picks a prompt sound, with constant `b` for read-again. Only overload resolution tells the three `a` methods apart, so a reader has to check each argument type. I'm renaming them to `plainText`, `collapseSpaces`, `roundScore`, `promptSound` and `PROMPT_READ_AGAIN`, and updating the class doc. The bodies stay exactly as they are.

Every caller has to move too. In `SpeechControler` that means the word-splitting in sentence setup and the score in `onStop`, plus the comment that names the helper. The same goes for `WordControler.onStop`, `SentenceRecordTask`, `SentenceScoreTask` and `WordScoreTask`. The class is package-private, so probably no callers exist outside the package, but I'll search the project to be sure. A test should pin the current behaviour. `plainText(null)` and `collapseSpaces(null)` return an empty string. `collapseSpaces` trims and turns runs of spaces into one. `roundScore` clamps to 0–100 and rounds. `promptSound(PROMPT_READ_AGAIN)` gives the read-again sound, and any other value gives the start-recording cue.